The birthday-care screen's test doesn't cover a hand-added customer whose birthday is today when that customer is listed last. That customer should be left out of the recipient names, and the name line should have no trailing separator. The test needs to pin this down so the recipient display stays correct.

The test in CareTest imports a friend as a customer, fetches the customer list, and opens CustomerCareActivity with that list. Then it finds the BirthCareFragment view and clicks submit without content, expecting the "内容或接收人不可为空" toast. Nothing yet checks what the fragment shows in tv_name, and no customer added by hand with a matching birthday is present.

I'll add a hand-added customer 王老板 through handAddCustomer, with a birthday of "1980-" plus today, after the customer list is fetched. The comment I'm adding says such a customer is listed last, and that is the case I want to guard: a skipped final entry could leave a dangling separator. The name list is probably filled after a network call, so I wait with TestSupport.runUntil for up to 5000 ms until tv_name reads exactly "李四". The exact-equality check catches both an extra name and a stray trailing separator. The existing submit and toast checks stay as they are.